When the wrapper JDBC driver receives a wrapper-style URL, getPropertyInfo hands that URL to the real driver, which does not understand it and reports no useful properties. It should pass on the real target URL instead. Separately, switching the trace output file leaks the previous file's writer, which is never closed.

Right now, the non-trivial branch of getPropertyInfo forwards the caller's url straight to realDriver.getPropertyInfo. For wrapper URLs, the real URL sits inside the options that parseUrl extracts, under URL_KEY. So I parse first. If parseUrl returns null, I keep the original url. Otherwise I take options.getProperty(URL_KEY, url), which also falls back to the original when the key is missing. The info properties still go through unchanged. A test should pin down that a wrapper URL reaches the real driver as its embedded URL, and that a plain URL is passed through as-is.

In the output-file branch, a new RollingPrintWriter replaces out without closing the old one, so each reconfiguration probably leaves a file handle open. I close the old writer only when it is a RollingPrintWriter, so DEFAULT_OUTPUT is never closed. I do this after the new writer is built, so that if opening the new file throws IOException, the current output stays usable.